Toggling Auto update in Settings has no effect on the main screen's background poll until the activity is created again. Turning it off leaves a poll running, and turning it on starts nothing. The poll also keeps running after the user leaves the app. The poll should follow the setting on return from Settings and end when the app ends.

The folder download checker should also run from startup without holding up other background tasks, and stop with the activity.

Right now InsyncAndroidActivity reads "auto_refresh" only in onCreate and calls beginBackgroundPolling if it is on. onResume never looks at the setting again, and onDestroy closes accountsDb but leaves the poll alone. The tests show the cost: they call stopBackgroundPolling by hand because the poll sleeps for ten minutes and outlives the screen. In onResume, after super.onResume, I'll read the preference again. If it is off, I call stopBackgroundPolling. If it is on and background_polling is null, I call beginBackgroundPolling. I won't restart a poll that is already running, because that would push its next run later. onDestroy gets stopBackgroundPolling too.

I also want FolderDLCheckerAsyncTask started in onCreate as task_constant. It loops forever, so plain execute() would put it on the serial executor and block every AsyncTask queued behind it. I'll use executeOnExecutor with THREAD_POOL_EXECUTOR and cancel it with interruption in onDestroy. With the app cleaning up after itself, the tests can drop their manual cleanup and call Host.endScreens in an @After. A new test should check three things: turning Auto update on starts the poll and picks up a new document; turning it off sets background_polling to null and the poll ends; leaving the app ends the poll.